The asi:input tag carries several attributes that appear to be dead weight: items, readonly, disabled, multiple, onchange and onclick. Each has a declared property, a field, accessors and release handling, and items is merged into the option list, yet our pages do not appear to set any of them. This makes the tag look more capable than it is and leaves code nobody maintains. The tag should offer only what is really used (type, name, value, enumeration, size, maxlength), and its documentation should say so. Pages that render inputs today must keep rendering the same way.

InputTag describes its attributes in a TagProperty array. Besides type, name, value, enumeration, size and maxlength, that array lists items as Object and readonly, disabled and multiple as Boolean, plus onchange and onclick as String. Each of these has a String field, a getter and setter pair, and a reset to null in the release logic. collectItems builds the option list from three sources in order: the nested asi:item entries in _inputItems, then whatever getExpressionValueCollection("items") returns, then the items of the EnumerationConfig entry named by the enumeration attribute. The class comment also lists the items attribute (InputItems) as a source.

The cost is surface, not behaviour. If the pages never pass these attributes, the extra properties resolve to nothing, the items branch adds nothing, and a third of the tag's code does no work. Leaving it in place invites someone to rely on readonly or onchange being honoured by a form JSP that may not read them. This fits a wider sweep over other classes that drops unused accessors, such as DOMAttribute.getValue and TokenDefinition.getLocalizationBundleName.

I want to remove these attributes outright rather than mark them deprecated or leave them as no-ops. Deprecation still needs the setters, so the container keeps accepting the attributes and any misuse stays hidden. Removing them makes a stray use fail loudly when the page is translated, which is what I want. For the same reason I drop the whole items path in collectItems, not just the setter. Keeping the getExpressionValueCollection call with no declared property would be misleading. The import of java.util.Collection then becomes unused and goes too.

Before I do this I need to search the JSPs for asi:input with any of the six attribute names. A single use would break translation once the setters are gone. The tag library descriptor probably declares these attributes as well, so it needs the same cut, or the descriptor would name setters that no longer exist. I also need to check the per-type JSPs under /components/form/ and any path from AsiConfiguration.getInputJspLocation. If TAG_ATTRIBUTES is filled from the property array, as seems likely, keys like readonly or multiple will simply be missing, and a JSP that tests them will see null. That should behave like "not set", but I want to confirm it does.

Some things stay the same. The nested-item and enumeration sources keep their order: _inputItems is copied first, then the enumeration lookup appends. The remaining six properties keep their types and the order they are declared in. Release still clears the fields that remain. The class comment needs rewording so it names only nested asi:item tags and the enumeration as item sources.

A test should pin down that collectItems returns the nested items followed by the enumeration's items, in that order, and that it works when either source is empty. A second check should confirm that release leaves type, name, value, enumeration, size and maxlength null. Rendering a representative page that uses asi:input should compile and produce the same markup as before, which shows no page depended on the removed attributes.